The body shape section of the template editor builds its option list from the wrong type in the dalvelor package, so it no longer offers the real body shapes. The section should list every body shape in its declared order, with the template's current shape preselected as before.

Right now BodyShapeSection remembers `shapes` as `PixelShape.values().toList()`. It then remembers a selected index once, which is -1 when the template's bodyShapeType is not in the list. The dalvelor types have been reorganised. Elsewhere in the editor, PixelShape is now imported under the alias EyeBallShape, and the colour presets have moved to ColorPresets. That leaves ColorItem as the enum the body shape grid probably should enumerate. So this section would keep showing eye-ball options, and the index lookup against bodyShapeType would probably never match, which leaves the selection stuck at -1.

I'll point `shapes` at `ColorItem.entries`. `entries` is already a List, which drops the `toList()` copy, and it keeps declaration order, so the comment about enum order fixing the indices still holds. The import changes to match. I still need to check how bodyShapeType is compared against these entries in the selection code. A test should pin down three things: the listed shapes equal the enum entries in order, a template's shape is preselected at its index, and an unknown shape gives -1.